Our hand-written Hilt fragments, among them VodDetailFragment, HistoryFragment, OutStreamAdFragment, EpisodeDetailFragment, MoreBandsScreenHolder and ComposeHiltFragment, build their components and run the "onAttach called multiple times with different Context" check through a general ComponentManager. They should use Hilt's fragment-specific component manager instead, so each fragment gets a proper fragment-scoped component and the same-activity check behaves as Hilt intends.

Today each of these fragments holds a volatile `componentManager` typed as `ComponentManager`. It creates it lazily with double-checked locking on a lock object when `generatedComponent()` is first called. In `onAttach` it also calls `ComponentManager.findActivity` on the cached Hilt context wrapper to check that a second attach comes from the same activity. Hilt provides `FragmentComponentManager` in `dagger.hilt.android.internal.managers` for fragments. It is built from the fragment itself and has a static `findActivity`. The general type is probably not the right fit for fragment injection. I am replacing it rather than adapting it because the fragment-specific manager already covers both uses, and keeping one manager per fragment is simpler.

In each fragment I change the field type, the constructor call and the `findActivity` call, and add the import. The lazy creation pattern and the checkState messages stay exactly as they are. EpisodeDetailFragment uses the elvis-plus-also form rather than an explicit null check, so it needs the same swap inside that expression. Other fragments may still refer to the old type and need a look. A test should attach a fragment and confirm that injection succeeds. It should also confirm that reattaching to a different activity still fails the state check.